The series screen no longer builds. SeriesViewModel and the helpers around it have drifted apart. The view model calls loading routines by names that its companion files probably no longer provide. Those extension helpers also read members the view model keeps private. The database access goes through the DAO in a form that no longer matches its declaration, and some visibility modifiers conflict between the view model and the fragment observer. I want the series screen to compile again and behave as it does today. That covers series and season loading, new-episode loading, downloads, status polling and the tab pages.

Right now SeriesViewModel starts its work from thin public entry points. makeSeriesMainRequest launches loadSeriesMain. makeSeriesSeasonEpisodesRequest first stores the url and then launches loadSeasonEpisodes. The two lazy MediatorLiveData properties come from newSeriesInfoRequest and newSeriesEpisodeInfoRequest. The options setup launches loadStatusesInOptions once on IO and keeps only the repeating loadStatusesInOptionsUpdates job in statusUpdatesInOptions. handleDownloads reads DatabaseApi.db.movieDao as a property. The pager binding always sets BR.obj with R.layout.item_series_page and ignores position and item.

The cause is that the companion pieces have been renamed or reshaped. The extension that loads a new episode is now loadNewEpisode, and the one that loads the show from an episode is loadSeriesMainFromEpisode. Errors are read through response.castError(), and the span text comes from getSeasonAndSeriesWithName(). loadNewEpisode reads isIdSlug, and an extension function in another file cannot see a private constructor property, so isIdSlug has to become internal. movieDao is probably a function on the database now, which is why the call needs parentheses. SeriesFragmentOnViewCreated1 is becoming a public class with a public fragment property. Because of that, I make IOnSeasonSelected public too, so nothing public exposes an internal type. Whether other public signatures reference it still needs a look.

I could rename the helpers back to the names the view model expects. But the helpers are already being reorganised across several files, and other call sites probably use the new names. So I point the view model at the current names instead: runSeriesMainRequest, seriesSeasonEpisodesRequest(this@SeriesViewModel, url), SeriesInfoRequestInitializer and SeriesEpisodeInfoRequestInitializer for the lazies, startStatusesUpdateInOptions for the one-off load, and updateMovieStatusesPeriodically for the repeating job. For the item binding I hand itemBinding, position and item to MultipleItemsBinding. That lets the view model drop its BR import. The helper must still bind every page with the same variable and the item_series_page layout. I still need to check that each of these helpers exists with a matching signature, because that is exactly where the build breaks today.

Some behaviour has to stay exactly as it is. makeSeriesSeasonEpisodesRequest must still assign this.url before launching, because the comment says the last requested url must be available afterwards. The one-off status load still runs in its own lifecycleScope.launch on Dispatchers.IO and is not stored. That way stopStatusUpdatesInOptions still cancels only the repeating job. handleDownloads stays on Dispatchers.IO and keeps adding the DAO LiveData as a source of movieDownloadedItem. The two lazy properties must still be created on first access only. They must also be the same instances that the extension functions add sources to.

Several neighbouring files move at the same time. The fragment observer swaps its inline click listeners for named listener classes. ListsRepository changes nullability in its return types, and the watch-later items use isWatched. Those edits are outside this file, but the series screen only builds once all of them agree. I also still need to check any remaining callers of the old extension names.

A test should first confirm that the project compiles. On behaviour, it should pin down four things. The url is set before the season request is dispatched. The binding for any page, whatever its position, uses item_series_page with the same variable as before. Cancelling status updates stops only the periodic job. With isIdSlug true, loading a new episode triggers handleDownloads with that episode's id.